When two post-list screens are open at once, for example product reviews and then brand tips, refreshing the first screen goes wrong. The earlier screen either reloads the wrong feed or ends up showing the other screen's posts. Each post-list screen should always refresh its own feed, with its own product or brand filter, and show only its own items, whatever other post lists were opened after it. Users move back and forth between these lists, so a refresh that swaps content is confusing and looks like lost data.

PostActivity is opened through CommandOpenPostActivity, which carries a FeedType plus a title and a product or brand uuid. A refresh goes through update(LoadListObjectType.REFRESH). The symptom is that an older PostActivity refreshes with another screen's settings once a second PostActivity has been opened. That suggests the list's query parameters or its backing list live somewhere shared rather than per instance. Likely places are a static field, state on a shared manager such as BasicDataManager, or the activity reading the most recent command when it refreshes instead of the one it was started with. I still need to confirm in PostActivity exactly where the feed type, the uuid and the item list are held.

The fix I want is for each PostActivity to capture its own feed type, filter uuid and list at creation, and to use only those when it refreshes. One tempting alternative is to reset the shared state whenever an activity resumes. That depends on lifecycle timing, and it still breaks when update is called on an activity that is not in front, which is exactly what this scenario does. Keeping the state per instance avoids both problems. If a shared manager caches lists keyed by feed type alone, the key probably has to include the uuid too. Otherwise two review lists for different products would still collide.

The test should copy the real sequence of events. Sign in, serve a reviews feed for p1 and a brand-tips feed for b1, open the reviews screen and wait for "Dew Balm", then open the tips screen and wait for "Prime before powder". After that, call update(REFRESH) on the first activity directly. The assertions pin down three things. Exactly a third request goes out. That request is a GET to /products/p1/reviews with a query string. The reviews screen shows "Dew Balm" again and does not show the tip title.

The request path check is the part that catches the wrong-feed bug. The absence check catches a shared item list leaking between screens. The test needs assertFalse, plus imports for PostActivity and LoadListObjectType.